The area-conversion code on the Somoconi screen works, but its variable names do not match the units they hold. The value shown as katha sits in a variable called barghaft, acre sits in mola, shotangsho sits in buttor, and the formatted strings are scrambled in the same way. Anyone checking a conversion has to trace each value by hand, and changing a divisor safely is risky, especially since these divisors must stay in step with Six_Result. I want the names to say which unit each value is, with no change to what the screen displays.

Right now the click handler computes `area` as `length1 * length2 / 2`. It then fills ten doubles by dividing `area` by fixed factors, formats each to two decimals, and writes them into `resultTextView` through `resultTextView10` with a Bengali unit label. The arithmetic and the labels are correct. The names in between are not. `barghaft` is area / 720 and ends up beside কাঠা. `mola` is area / 43560 and is shown as একর. `decimal` is area / 864 and is shown as গন্ডা. `buttor` is area / 435.6 and is shown as শতাংশ, and the rest follow the same pattern. The format strings add a second layer of confusion: `decimalformat` holds `buttor`, `kathaformat` holds `decimal`, and `suquirfeetformat` holds the square-link value.

The cause is simply names that never matched their contents, or that drifted away from them. A comment already warns that the divisors must match Six_Result, and that file uses the same misleading set of names. Keeping the two screens in agreement currently means matching one nonsensical name against another. Naming each value after its unit makes that comparison readable.

I will name each double after its unit: `katha`, `acre`, `gonda`, `kora`, `bigha`, `sqHat`, `sqYard`, `sqMeter`, `sqLink`, `shotangsho`. Each formatted string will be `formatted` plus the same unit, and `formattedSqFeet` will hold the raw area. I will also declare each double at the point where it is assigned, and drop the `= 0.0` initialisations. Those defaults are overwritten straight away and only make the block longer. I considered keeping the existing names and adding a comment mapping each one to its unit. I rejected that because the mapping would have to be repeated in Six_Result, and a comment does not stop the names from misleading whoever edits the code next. I also considered pulling the divisors into a shared helper. That would remove the duplication, but it is a larger structural change than I want here, so the rename stays local and the "change both together" comment stays.

The main risk is a mix-up during the rename. Every divisor has to stay attached to the same TextView and label it is attached to now. I will keep the pairings exactly: 720 goes with কাঠা, 43560 with একর, 864 with গন্ডা, 216 with the কড়া label written as a Unicode escape, 14520 with বিঘা, 2.25 with বর্গহাত, 9 with বর্গগজ, 10.76 with বর্গমিটার, 0.4356 with বর্গলিংক, and 435.6 with শতাংশ. The `%.02f` pattern and the two-space label separator stay as they are, so the visible output does not change.

Six_Result needs the same renaming so that the two screens read alike. That includes its explanatory comment, which mentions mola and buttor by the old names. In that file, the third partial area called `area4` should become `area3`, since there are only three parts. Any other screen that copies this conversion block probably deserves a look as well.

A test should fix the displayed strings for a known input, so that a swapped name would show up as a wrong label. Lengths of 66 and 132 give an area of 4356. For that input, the acre line should read 0.10 একর and the shotangsho line should read 10.00 শতাংশ, matching the example in Six_Result. The test should also assert the text of all eleven TextViews, so that every divisor-to-label pairing is covered.